After the user deletes their own background photo, the settings background chooser still shows that deleted photo's thumbnail on the own-photo row, because the image is still in the database. The row should show its placeholder whenever no own photo is currently stored.

Right now `SceneryAdapter.getView` sets each row's thumbnail to `item.thumbnailId`. For any `MEDIA_DATABASE` item it then opens `BackgroundDatabase` and, if `hasBackground(300)` is true, overrides that with the stored thumbnail. It never looks at whether the own photo is actually stored. After a delete the photo entry (301) is gone, but the thumbnail under 300 can apparently still be there, so the stale image keeps showing. I'll gate the database lookup on the item's state as well, `item.state == 2`, which I take to mean "stored". I'll also tighten the `MEDIA_DATABASE` comment to match.

Removing the id-300 thumbnail on delete might also work. But the row's own state is what should decide the display, and gating on it covers any leftover data. The test extends the existing deletion case in `SettingsActivityTest`. It reopens the chooser, finds the row for value "301", and asserts that the thumbnail drawable was created from that item's `thumbnailId` resource.